Several identifiers across the codebase are misspelled: local variables, parameters and the public helper for rejecting framework stack frames. Examples are "filted", "seperators", "isNegtive" and "actioNname". The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In StackNode, the method that builds the stack list keeps the frames of fullStackTrace that pass SpringMvcInterceptor.isPositive in a local named "filted". If every entry already in stacks is among the "class.method" names of that list, it clears stacks. Otherwise it adds the "--- some of stack trace is untracked ---" marker. In both cases it then appends the kept frames. Renaming the local to "filtered" is purely cosmetic because the logic stays the same. The same spelling pass covers "seperators" in StackSql.splitMultiStatements and "actioNname" in I18n.detailAction. It also brings setter parameters in line with their fields.

The one rename that reaches beyond a single file is SpringMvcInterceptor.isNegtive becoming isNegative, since it is a public static method. HelperDataFinalHandler and its comment must use the new name, and I still need to search the rest of the project for any other callers. Because nothing behaves differently, existing tests should pass unchanged. A compile of the whole project is the real check.